When one barrel fires the player into another barrel, the second barrel catches the player but does not hold them still. The player keeps drifting with the flight speed from the launch. A barrel's catch should stop the player where they are caught, the same way grabbing a bar or barrel already does.

In ObjectController's handling of the 196608 move group, offsets are cleared only when the incoming group is also 196608. That means grabbing a bar or barrel stops the flight. But when the player is flying in 304, having been fired by a barrel, and another barrel catches them into 302, that transition does not pass the group check. The launch speeds stay in place, so the player keeps sliding while held. The other moves within the group must keep their speeds, because the barrel's launch sets them before it enters 304. So I can't just clear offsets on every entry into the group. I will add the index 302 as a specific extra condition instead.

The test sets up the situation directly. The player is positioned near the barrel after the sign, set to move 304 with the group-196608 bits, and given a size. It then steps up to 10 frames until the player is in 302. After that it checks that p[7] is unchanged over 5 more steps and that the player stays in 302.